The activity's members for the call layout root, the DTMF keypad popup and the in-call button state holder are being renamed and regrouped, and the hide-keypad branch of the in-video click listener still uses the old names, so it no longer fits the activity. That branch should use the new members and behave exactly as before. If it is not updated, hiding the keypad during a video call breaks.

On click, this branch re-fetches hideKeypadButton and moreButton from activity6.getCallView() and reads activity6.keypadPopup, asserting it is non-null. If the popup is showing, it dismisses it, deals with hideKeypadButton, makes moreButton visible (setVisibility(0)), takes the activity's buttonController field, clears isVideoOnlyMode, and calls updateButtonStates, then calls it once more through the field. If the popup is not showing, only the lookups are refreshed. The activity is moving to a stored content view, a DTMF-named popup field and a frontend state object reached through a getter, so the old names no longer fit. I mean this as a rename only: same view IDs, same null checks, same order of clearing video-only mode before the refresh.

I use getFrontendState() for both the local variable and the second refresh call. I could keep the local and reuse it, but I am keeping the structure as it is, including the double updateButtonStates call, so behavior stays put. I still need to confirm that getFrontendState() returns the same instance each time, which is probably true, so that clearing isVideoOnlyMode affects the object that gets refreshed. Every other reference to the old member names in the project also has to move to the new ones. A test should pin down the two paths. With the popup showing, a click dismisses it, makes the more button visible, leaves video-only mode false and refreshes the buttons. With the popup hidden, a click only refreshes the two button lookups.